Deleting an ad from the listing can remove the wrong entry from the screen. This happens when several deletes are still in flight, or after an earlier delete has shifted the list. Whichever ad the server confirmed as deleted should be the one that disappears, so the list matches the server.

Right now, when a delete-place request succeeds, the callback calls adListingList.remove(position). That position is the one the row had when it was bound and the request was sent. Retrofit runs the callback on the main thread, so the list itself isn't being changed concurrently. The trouble is that an earlier delete finishing first shifts every later item down. The captured position then points at a different ad, or past the end of the list. So the stored index is the wrong key to use.

Instead I'll search adListingList for the entry whose getPlace_ad_id() equals placeId, remove that one and stop there. If no entry matches, because it's already gone, nothing is removed. I'm calling equals on placeId, so it must not be null. notifyDataSetChanged stays the same. I'd test two quick deletes that finish in reverse order, and check that exactly those two ads are gone.